After a successful login, the app saves the password exactly as the user typed it in preferences under the "password" key. It should keep something non-empty there that does not contain the typed text. A correct login must still finish the login screen and open Main1Activity. Failed logins must keep storing nothing, so the stored value never shows what was entered.

Right now the success-path test in LoginActivityTest asserts that SPUtils.getString(..., "password", null) equals "123456". That means LoginActivity writes the raw input straight into preferences. The wrong-password test already checks that nothing is saved, that the activity is not finishing, and that no activity is started. That behaviour must stay. I will relax the existing success assertion to match the new rule. I will also add a focused test: it enqueues a Code "200" response with UserId "ab-12", logs in with "zhangwei"/"123456", and waits for isFinishing. It then checks that the saved value is non-empty and does not contain "123456", and that the next started activity is Main1Activity.

I check "non-empty and not containing" rather than equality with one exact transformed string, so the test does not tie itself to a particular transform. The contains check also catches the raw password wrapped with a prefix or suffix, not only an exact match. Reading with "" as the default keeps the length check from throwing if nothing was saved. Whatever else in the app reads "password" back, perhaps for auto-login, probably needs a look so it does not expect the raw text any more.